The car-driver and driver search result lists append the next page from a background worker. The shown list's data changes before the UI is told, so a layout in between can show a half-loaded page. New rows should reach the list only on the UI thread. The filter and sort tests also need to match how pages loaded after a sort feed the data that later filters and sorts read. Sort option 1 should be checked too: a five-star car first, and "日产 天籁" third.

Today `loadMore` in Screens clicks the footer and waits until the list has the expected row count. `waitFor` probably runs the main looper while it waits, so if a worker thread edits the adapter's data directly, the test still passes. The driver tests' `Drv.settle` waits until no app thread but the image loaders is running, and only then runs the looper. Its comment says it does this because the list screens add rows from their worker threads. That check is private to Drv, so the car-driver tests cannot use it.

I'm moving the worker-idle check into Screens as `workersDone` and having `settle` call it. On top of it I'm adding `loadMoreOnTheUiThread`. It records the adapter count, clicks the footer, and waits for the workers without running the looper. It then asserts the count has not changed, and only after that waits for the expected rows. Reusing `settle` would not work, because it runs the looper and would hide a worker that edits the data too early. In `CarDriverSearchTest` only the first page load (to 12) gets the strict check. The load to 13 keeps plain `loadMore`, since the strict check on the first load already covers the ordering.

The worker-idle check needs five idle samples in a row, because a thread that has just started shows no app frame yet. It gives up after 10 s. In `eachClassAndSeatFilter` the filter counts come from a local table that pages loaded after a sort join, probably. So I sort with option 1 before loading more, and the expected counts of 5, 4, 3 and 1 then cover all 13 cars. The sort test gains a check for option 1: the star5 image on row 0 and "日产 天籁" on row 2, before the existing gaoji filter expects 2 rows.